Several Robolectric feature tests each repeat the same few lines to switch on a remote-config feature flag before activating the device. This means copied Firebase imports and a polling loop in every test. Turning a feature on should be one short, readable step that tests share.

Today PayOneEmployeeSalaryTest, like the other domestic helper, remittance and marketplace tests, does the same thing in its @Before. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map that sets one key to true, such as config_enable_domestic_helpers_feature. It then spins on Thread.sleep(20) until the returned Task completes. Every copy drags in Task, FirebaseRemoteConfig and Collections. None of that says anything about the user story the test describes. If the wait or the Firebase wiring ever needs adjusting, I would have to touch every test.

I plan to move this into a shared helper in the unnamed.Steps test class, taking the flag name. Each test then calls it in place of the copied block and drops the unused imports. I keep the call's position relative to Device.activated(). Most tests set the flag first. The remittance tests set it after activation, and I leave that ordering alone, since home probably reads the flag as it loads.

The helper has to block until the defaults are applied, just as the loop does now. I will probably let it take several names, in case a test needs more than one flag. The existing tests still passing with the same flags on pins this down.